The About screen loads its menu icons through our own ContextCompatHelper wrapper rather than the AndroidX ContextCompat that the rest of the app is moving to. The wrapper duplicates what AndroidX already provides, and keeping both means two ways to fetch the same drawables and colours. The About screen should get its drawables straight from the standard AndroidX helper, in line with the other screens being updated in the same pass. Nothing should change for the user: the same items, labels, icons and order, and the "Other App" entry still hidden on TV devices.

Right now AboutActivity builds its menu by calling addItem with an id string, a label from getString, and a drawable from ContextCompatHelper.getDrawable(this, R.drawable...). There are six calls. Five always run: youtube, Join Telegram Group, In App Purchase, share, and Help and Support. The sixth, "Other App", runs only when DisplayUtils.isTvDevice(this) is false. Each icon comes from the helper class imported from unnamed. The screens being updated alongside this one move from that helper to androidx.core.content.ContextCompat, and this file has to move too so the whole project uses one entry point.

AndroidX's ContextCompat.getDrawable(Context, int) takes the same arguments, so I can swap the import and rewrite each call one for one. I could instead keep the helper and have it forward to ContextCompat internally. That would leave an extra layer with nothing left to do, and the other files are dropping it outright. Before deleting the helper class I still need to search the project for any remaining callers. Its getColor method also needs checking, since ButtonStyler and the language screen used it.

The id strings passed to addItem stay exactly as they are. The comment in the file warns that handleItemClick matches on them, so changing one would make tapping that item do nothing. The TV check is also left alone, so TV devices still get five items and other devices six. ContextCompat.getDrawable can return null, just as the helper probably could, so addItem's handling of a null drawable probably stays the same. That is worth a quick look. The remaining unnamed imports, DisplayUtils, MultiTypeAdapter, StringUtils and BaseActivity2, are untouched.

A test should pin down the item count and order: six items on a non-TV device and five on a TV device, with the ids matching the strings handleItemClick expects. Each item should carry a non-null drawable that resolves to the expected resource. A build with the helper removed will show whether any reference to ContextCompatHelper is left in this file or anywhere else.